The now-playing player fragment no longer builds against the rest of the app. It still uses the old event-bus, event, image-loading, Rx and dialog-helper types. Other screens, such as the playlist and folder presenters, have moved to greenrobot EventBus with the shared MessageEvent/EventType events and to the real Rx and Glide libraries. The fragment also calls player-activity, theme and ad-helper members by names that have probably changed. The player screen should compile and behave exactly as before: cover art, favourite icon, refresh on bus events, sheet dialogs closing, lyrics button, and the bottom native banner.

Today the fragment imports image.ImageLoader, events.BusEvent and BusEventType, eventbus.EventBus and Subscribe, rx.AsyncCompletable, rxandroid.MainScheduler and dialogs.DialogHelper. The presenters changed alongside it now register with org.greenrobot.eventbus.EventBus.getDefault() and subscribe to com.media.music.events.MessageEvent with EventType. A fragment still typed on BusEvent would either fail to compile or never receive anything those presenters post. So the main job is to move the fragment onto the same bus and event types. Cover loading goes to Glide, and the favourite check goes to RxJava 3's Single with AndroidSchedulers.mainThread().

The event handler keeps its exact shape. Its own comment warns that the checks are independent ifs, so one event can match more than one of them. The SONG_LIST_CHANGED branch is chained by else-if to the two banner branches, and that chaining stays. I only swap the type names and keep the isPaused/hasPending* bookkeeping untouched. This way an event that arrives while the screen is paused still gets replayed on resume and does not run against a stopped view. The ThreadMode import already points at org.greenrobot, which fits the new Subscribe annotation.

For the favourite state, Single.fromCallable fits better than any Completable-style wrapper because the callable returns a value that the consumer uses, updateFavoriteIcon(songId, isFav). The boxed boolean is never null, so Single's null rule does not bite. The call still runs subscribeOn(SchedulerProvider.io()). I still need to check that SchedulerProvider hands back an RxJava 3 Scheduler. If it returns a different Rx generation, the call will not type-check, and I would have to fix the provider or use Schedulers.io() directly.

closeSheetDialogs previously relied on DialogHelper.dismissAll. Rather than keep a helper whose only job is this, I walk the activity's support fragment manager myself and dismiss every DialogFragment. Everything else is left in place. I use dismissAllowingStateLoss because this can run close to onSaveInstanceState, and a plain dismiss would throw there. Two things remain. The existing getActivity() null guard stays. I also should confirm that the old helper did not also reach into child fragment managers, because this version only covers top-level fragments.

Several other references need to follow names used elsewhere. These are Theme.background for the popup background, PlayerActivityNew.showLyricsPage() for the lyrics button, and PlayerActivityNew.nativeAdBottom both where the banner is first set up and in refreshBannerAd. AdHelper.showNativeAd replaces showAdNativeCustom with the same arguments: activity, ad, R.layout.layout_native_banner_player and llBannerBottom. isNativeBannerFailed keeps its name. I need to confirm each of these names and signatures on the activity, theme and helper classes. The portrait-only check and the releaseNativeAd call before showing the new ad stay as they are, so an old ad is still released before it is replaced.

Beyond a clean build, a test should post MessageEvents through EventBus.getDefault(). With the fragment paused, PLAYLIST_CHANGED should set the pending flag and not touch the favourite icon. With it resumed, the icon should update. COVER_IMAGE_CHANGED should reload the art, and PLAYER_NATIVE_BANNER_ADS_FAILED should empty llBannerBottom. A second check should open a sheet dialog, call closeSheetDialogs and assert that the dialog is gone while the player fragment remains.